In the text format panel, the icons for alignment (left, centre, right) and for the bold, italic, up and shadow toggles often do not light up or go dark to match what was just applied. The icon seems to follow some other setting of the text. Each icon should show the real state of its own option right after it is tapped, so the panel can be trusted.

After each listener call, onClick reads state back from listener.getTextConfig() to decide whether the tapped icon is highlighted. For the alignment buttons it compares getAlign() with 0, 1 or 2, and for the toggles it reads isBold, isItalic, isUp and isShadow. Those reads do not agree with what the toggles change. The likely cause is that the config's accessor names do not match what the listener writes. alignLeft, alignCenter and alignRight probably store the alignment in the value that getOffsetY() returns. toggleBold, toggleItalic, toggleUp and toggleShadow probably flip the values behind isShadow, isStroke, isGlow and isBlur. The naming is unclear, so I need to check each listener method against the config before relying on this mapping.

I could rename the config's accessors instead. But other code, including the save and render paths, probably reads the same fields, so a rename would spread the change well beyond this panel. Keeping the fix inside onClick, reading back the accessor each listener action really changes, limits the risk to this fragment. The existing order stays: for alignment, resetFunctions runs, then updateIcon, then lastSelectedView is set. Toggles still update only their own icon. A test should tap each format button twice and assert that the icon's selected state follows the config both times. It should also check that each alignment tap highlights only the tapped button and that a toggle leaves the other icons alone.